The guide screen sets its title text color with a raw hex literal, 0xffffffff, which makes the code harder to read at a glance. The color should be written in a clearer, self-describing way. What users see on screen must not change, since this is a readability cleanup.

In GuideActivity, each guide page is a FrameLayout holding a Glide-loaded image and a TextView showing the article title. The title's color is set with the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB bytes to know it. Android already has Color.WHITE, which is the same int value, so swapping it in changes nothing at runtime and makes the intent obvious. I need to import android.graphics.Color.

I could move the color into a resource and read it through getResources(). That would pay off only if the color were shared or themed, and this one is used in one place, so the platform constant is the smaller step. Size, padding and layout params stay exactly as they are. There is no behavior to test beyond checking that the title still shows up white over the image. Other hex color literals elsewhere in the project probably deserve the same cleanup and need a look.